VideoErrorListener still calls the Kotlin intrinsics through the unclear names oOOOO0O and ooOoO0Oo. It also pulls its logger and string decoder from older locations that the rest of the codebase has moved away from. The listener's behaviour should stay exactly the same: restart the fallback video, then log the error extra. But it should use the readable intrinsics names and the shared logging and decoding packages now used elsewhere, so it compiles and reads consistently.

On a media error, the listener checks that its fragment is non-null. It then points the fragment's binding videoView at a URI built from a decoded prefix plus the activity's package name, starts playback, and logs the p2 extra. Finally it returns false. The null check and string concatenation go through Intrinsics.oOOOO0O and Intrinsics.ooOoO0Oo. From how other files use them, these are probably checkNotNullParameter and stringPlus. Logging goes through the nested EventReporter.LogHelper, and decoding uses com.text.codec.core.decoder.StringDecoder. Neighbouring classes such as CountChangeConsumer and ResultHandler are moving to the top-level app.databinding.mapper3.event.LogHelper, and AdListener and LayerBlurListener to app.log.codec.StringDecoder, so this file should follow.

The fix is purely mechanical. I repoint the two imports, drop the EventReporter qualifier, and swap in checkNotNullParameter and stringPlus. The NativeStringDecoder calls and their byte arrays and keys stay untouched. I won't try to read or alter those arguments. The same decode calls with the same key values must reach the relocated StringDecoder, and StringDecoder.decode is assumed to keep its signature there. The remaining callers of the old EventReporter path still need a look. A test should confirm onError still returns false and restarts the videoView with the same URI composition.